The onClick handler in SwingWebViewControl is cluttered. Each navigation button (back, next, home, share/ext-menu, refresh) builds its click-fade animation into a throwaway local with a numbered name (buttonClickAni through buttonClickAni5), uses it once, and never reads it again. This is part of a small readability cleanup across the module. The goal is a handler that is shorter and easier to scan, with no change in behavior. Every button should still fade from full to 0.3 alpha when tapped and then do exactly what it does today.

Today onClick branches on v.getId(). For each of the five button areas it creates an AlphaAnimation from 1.0f to 0.3f, stores it in a local with a numbered name, and passes it once to startAnimation on the matching view. Then it acts: goBack, goForward, loadUrl(homeUrl) only when isUseHome is true, building and launching a share chooser, or reload. The locals have no purpose. They are never reused, and their numbered names suggest a difference between branches that does not exist.

I plan to pass new AlphaAnimation(1.0f, 0.3f) straight into each startAnimation call and drop the locals. I considered one shared animation field or a small helper, which the five identical lines seem to invite. A shared Animation instance, though, could be started on several views, and a new object per click keeps the current behavior exactly. A helper would add a name for one line of work. Inlining is the smallest step that removes the noise and leaves the structure alone.

Order and conditions have to stay as they are. The animation still starts before each action. In the home branch the animation and loadUrl both stay inside the isUseHome check, so a home click does nothing when no http(s) home URL was accepted. I am leaving the share intent construction untouched. The related files get the same kind of tidy-up: merging declarations with initialization, dropping a redundant fully qualified URLDecoder, using generics instead of a cast, and removing an unused import. None of these should change behavior. Nothing new needs a test. Any existing check that each button triggers its navigation action, and that home does nothing without a valid URL, should keep passing unchanged.